The SSGC and SNGPL bill screens use unclear local names: the button typeface variable has a typo ("buttom"), and the connectivity manager in the internet check is called `nflag`, which hides its purpose. Give them clear, correctly spelled names so the screens read easily. Behaviour stays exactly the same.

In SSGCActivity, the setup code loads the Hobo font from assets into a local Typeface called `buttomFace` and applies it to `btn_submit`. `checkInternet()` fetches the ConnectivityManager into a local called `nflag` and asks it for the active NetworkInfo. "buttom" is a misspelling of "button". `nflag` reads like a boolean, so a reader has to look twice to see it is a service handle. SngplActivity has the same two names in the same places, so I rename them in both files to keep the screens consistent.

I rename `buttomFace` to `buttonFace` and `nflag` to `connectivityManager`. Both are method-local, so no other code can refer to them, and each use sits right next to its declaration. I leave the rest alone: the `getSystemService` call (bare `CONNECTIVITY_SERVICE` in one file, `Context.CONNECTIVITY_SERVICE` in the other), the null check on `netInfo`, and the listeners. No new test is needed. The existing build and manual flows should still apply the font and report offline when there is no connected network.